Tapping Scan in My Scans is supposed to send the new photo through a cropping step before the page editor. Today that step shows nothing useful: its body composes no view of the photo, and its top bar only shows a page title. Users cannot see or adjust the crop. Scan should open the smart cropper on the captured photo, with a crop view and a Done action. Done should save the proposed crop (the whole photo when nothing better is detected) as a JPEG over the copied file and open the editor on that page. Cancelling the camera should still leave My Scans unchanged.

Here is what happens now. After a capture, SyncImageCoroutine copies the camera's Uri into the app's files with PanelViewModel.copyToFiles and navigates to CropperScreen, but only when the path is non-null. Then it dismisses the progress sheet. On that screen, the kind-1 SubscriptionScaffold content is a platform view held in a reference, and it composes nothing. The kind-3 text only renders the page title once the state holds one. So the cropping screen has no crop view, and Done simply moves on. The My Scans test reflects this: it picks a blank, fully transparent bitmap, taps Scan and Done, and only checks for image[Page 1] and button[Crop]. It never looks at the cropper or at what was written to disk.

The need is to make this step a real smart cropper. I want SyncImageCoroutine to copy the photo into the app's files through a copier that yields a path, and then navigate to SmartCropperScreen with that path. The body should host a crop view for the image at the path, kept in the state. The top bar should be the crop bar, whose Done crops the image once and then opens the editor. I am reusing the file the copy produced as the crop target, rather than writing a second file. That way the page the editor opens, and the document it later saves, point at one file. It also means Done must overwrite that copy as JPEG. The older cropper route could probably be wired up instead, but its body composes nothing, so the smart cropper is the place to do it.

There are edge cases. Done should act only once: the reference serves as a once-only flag, so a second tap should not crop an already-cropped file. The copier presumably always returns a path, so the old null check goes away. I need to confirm that its failures still reach the finally block that closes the sheet. A cancelled capture never reaches the coroutine, and the test still covers that path through "back".

For the test, the photo has to carry content, so I fill it red. After Scan, the Host report should show the scan_cropper screen_view, a FrameLayout view for the crop view, and a clickable Done. I find the copied file by its JPEG_ prefix in the files directory before tapping Done. The editor report should then include image[Page 1], a clickable with that file's name, and button[Crop].

The test should also pin down the bytes. The file must start with the JPEG marker 0xFF 0xD8. It must decode to 64x48, since the detector proposes the whole photo, and the pixel at the centre must stay strongly red. I fold these into one string comparison so a failure shows every part at once. The rest of the flow stays as it is: Back, OK, a document named Untitled, and one image saved.